SwipableFilterView sets its tab text colours through a helper with an unclear name, `a.a(...)` imported from `d.g.e.a`. Readers cannot tell what it does or which library owns it, so the view is hard to maintain. The colour lookups should read as plain, standard AndroidX calls. What users see must not change: the selected filter stays highlighted, and the others stay grey.

Today the view colours its labels with `a.a(getContext(), R.color...)` in three places. On setup it colours the first filter's label with `varant_deutsche_header_logo_background` and shows its indicator. On a selection change it greys the previous label with `varant_is_grey`, hides its indicator, and gives the new label the header colour. From the arguments, `a.a` clearly resolves a colour resource against a context, which is what `ContextCompat.getColor` does. So I import `androidx.core.content.ContextCompat` in place of `d.g.e.a` and call `ContextCompat.getColor` at each of the three sites. I considered wrapping the call in a local helper, but that would just swap one opaque name for another. The standard call is self-explanatory, and GothamTabLayout is getting the same kind of cleanup.

The colour resources, the order of the calls and the indicator visibility logic stay exactly as they are. Only the lookup changes, so behaviour should be identical. The androidx core dependency has to be available to this module; it probably is, because other views already use androidx classes, but I'll confirm it. A test should pin down two things. After setup, the first filter has the header colour and a visible indicator. After selecting another filter, the previous label is `varant_is_grey` with its indicator `GONE`, and the new one has the header colour with its indicator visible.